In UserFormatter, the TextView that shows the edit message (R.string.var_edit_message) is stored in a variable named management, which says nothing about what it holds. The same kind of misleading or crude local names turns up elsewhere in the project. The view should carry a name that matches its role, so that building this dialog layout is easier to read and maintain, with no change in behaviour.

In UserFormatter, the block under the "// Message" comment creates a TextView and sets its text to R.string.var_edit_message. It gives it the medium text appearance and padding of 8, 4, 8, 4, then adds it to llv with MATCH_PARENT by WRAP_CONTENT params. The local is called management, which reads like a management control. That fits the scroll and control section that follows more than a message label. Renaming it to message makes it agree with the comment and the string it shows.

The variable is local to this block. I only need to update the declaration, the three setter calls and the llv.addView call, and I leave the layout params and styling alone. Similar renames go into other classes in the same pass, such as PreviewPopup's popup and bitmap locals. A test would only need to confirm that the dialog still builds and shows the message text. The real check is that the code still compiles with every reference renamed.